When the app asks for the storage permissions at start-up, the user's answer goes nowhere. MainActivity sets up a permissionCallback, but neither its granted nor its denied branch ever runs, whatever the user picks in the system dialog. The answer to that dialog should reach the callback: granted when everything asked for is allowed, denied otherwise. Then whatever depends on the permissions actually reacts.

Today CheckPermission only builds permissionCallback when all three hold: MyApplication.IsNowDay, ADSwitch.qxkg and the stored permission flag from StorageTool. PermissionManager.Init then goes through PermissionUtil to activity.requestPermissions. Android delivers the user's answer to the activity's onRequestPermissionsResult, and MainActivity does not override it, so the callback is never called. The fix is to override that method in MainActivity and forward the result. I keep it there rather than inside PermissionManager, because only the activity receives the system result, and the callback already lives as a field on MainActivity.

Edge cases come first. If permissionCallback is null, because the three conditions did not hold or nothing was asked, the method simply returns. An empty grantResults array, which can happen when the request is interrupted, counts as denied. Otherwise every entry has to equal PackageManager.PERMISSION_GRANTED, since READ and WRITE external storage are requested together. I don't filter on requestCode for now. The comment in CheckPermission should also say where the answer goes. A Robolectric test should pin three things: granted results call onPermissionGranted, any denial or empty results call onPermissionDenied, and a null callback does nothing.